The purchase-state flags in AppSettings currently have predicate-style names (isPro, isYearly, isMonthly and so on). They read like methods and sit right next to the real AppSettings.isRestricted(context) check, so it is easy to mix up "this plan was bought" with "the app is currently restricted". Those flags are being renamed across the project to names that say plainly that a given plan was purchased. The plan list adapter still uses the old names. It needs to follow the rename and keep exactly the same card selection, toast and button behaviour.

The adapter reads the per-plan flags on AppSettings in three places. The first is the click listener set in onBindViewHolder. It selects a card through listener.onViewVisibilityChanged only when neither AppSettings.isPro nor AppSettings.isYearly is set and isPurchased reports that the card's billingType is not already owned. Any other tap shows the premium toast. The second is isPurchased, which switches on itemType.hashCode() and then confirms with equals, returning true when the matching flag is set. That covers quarterly, weekly, yearly, halfYear, pro and monthly. The third is the bind logic, which uses the same hash-then-equals switch over billingType: when the flag for that type is set it calls setVisibility(0) on the buy button and setVisibility(4) on the offer image.

The need comes from the AppSettings side. Its boolean fields are being renamed from the is-prefixed forms to proPurchased, yearlyPurchased, quarterlyPurchased, weeklyPurchased, halfYearPurchased and monthlyPurchased. The new tests already refer to AppSettings.yearlyPurchased alongside AppSettings.isRestricted(context). Once the old names are gone, this adapter no longer compiles. So every read here has to switch to the new names.

I could keep deprecated is-prefixed aliases on AppSettings and leave the adapter alone. I don't want two names for one piece of state, though. If anything ever assigned the old name, the click gate and the buy-button visibility could disagree with the purchase screen. A straight rename keeps a single source of truth. The hashCode switches look clumsy, but each case already guards against collisions with equals. Rewriting them into a plain string switch or a map is tempting, but it has nothing to do with this need and would make the change harder to review. I'll leave their structure, the case constants and the hard-coded visibility ints as they are.

Edge cases are mostly about not changing meaning by accident. The click gate has to keep checking exactly the pro and yearly flags, no more and no fewer. The explanatory comment above it names those flags and notes that LENGTH_SHORT is 0, so it should be reworded to the new names rather than left pointing at fields that no longer exist. Each switch also has one case between pro and monthly whose condition I'm not touching here. That case still needs a look, to confirm it doesn't read a flag that was also renamed. Otherwise it will either fail to compile or, worse, quietly read something stale. I'll also search the rest of the project for any remaining is-prefixed reads of these fields, since other screens probably use them too.

Beyond this adapter, whatever writes the flags has to use the new names consistently. That means the subscription query path (the tests call SubscriptionHelper.queryHalfYear) and the purchase flow behind the plan screen. Otherwise the adapter will read a field nobody sets. AppSettings.isRestricted presumably derives from the same fields, and MoreAppsHelper.isAdsAllowed depends on it, so that needs checking as well.

A test should pin that nothing user-visible changed. With no plan recorded, tapping a card selects it: BillingListActivityNewTest taps card 0 and expects selectedIndex to become 0 and the weekly details and button text to appear. With yearlyPurchased set, a tap should show the toast and leave the selection unchanged. When a type's purchased flag is set, binding should make the buy button visible and hide the offer image for that card only.